Opening the mall web activity without a WEB_INDEX extra leaves it with no page to load, when it should fall back to the commodity page. On the mall home page, back from either the toolbar or the hardware key closes the mall but then keeps going: it may also step back in web history or run default back handling. Both paths should just close the mall.

Right now initViewAndData assigns getStringExtra("WEB_INDEX") straight to webIndex. A caller that leaves the extra out therefore replaces the "commodity.html" default with null, which is probably what the webview then loads. The field comment even records this. I'll read the extra into a local and assign it only when it is non-null, so the default survives. bindphone can still replace webIndex with fromUrl later, and I'll reword the comment to match the new behaviour.

The back handling has a fall-through. In the toolbar click case, the title check for "商城首页" calls closeMalls(), then drops into the canGoBack check and may call goBack on a page that is already closing. I'll add a break right after closeMalls so the switch case ends there. onKeyDown has the same shape: after closeMalls it goes on to the history check and default back handling. Returning true there consumes the key. I won't restructure the branches into an else chain, because the early exit is smaller and keeps the existing order.

Tests should cover three things. Without the extra, "commodity.html" is what loads. With the extra, its value is what loads. On the home-page title, each back path calls closeMalls only, and never goBack.